Card no longer builds against the Draft interface. Draft declares its selected, added and group id lists as mutable, and it probably now expects a `sides` property rather than `cardSides`. The secondary constructor also reads the user id in a way PreferenceStore may no longer support. Card should implement Draft cleanly again, as Ixritra now does, so the project compiles.

Card overrides selectedIds, addedIds and groupIds as List<Int>. Draft declares all three as MutableList<Int>, so those overrides don't match. The getters already return the backing MutableLists (recipients, displayedRecipients, groupRecipients). I only need to widen the declared types, and callers then get the live lists, as the Ixritra comment describes. Card also marks cardSides as an override. Ixritra now overrides `sides` instead, so Draft probably declares `sides`. I'll make the `sides` constructor property the override and keep cardSides as a plain alias, so existing Card callers keep working. The secondary constructor should call PreferenceStore.getUserId(); I still need to check that this accessor exists.

Other code needs a look too: any caller that reads cardSides through a Draft reference has to switch to sides. A test should check three things. Mutating card.selectedIds changes recipients. card.sides and card.cardSides return the same list. A Card built with the secondary constructor takes its userId from PreferenceStore.